The Hilt base fragment that the onboarding screens extend reaches Hilt's fragment machinery only through short, unclear type and method names: a component-manager type, a context-wrapper type, a precondition helper, a view-model-factory helper that sits oddly under a Glide package, and a one-letter component accessor. Nobody can tell what the attach check, the context wrapping or the injection path does without chasing those names. It should read in terms of Hilt's own fragment types and methods, with attaching, injection, inflation and view-model creation behaving exactly as they do now, so the class can be maintained and reviewed with confidence.

Today HiltViewModelFragment implements an interface named vb.b_2 whose single method, a(), lazily builds a tb.f_2 under double-checked locking and returns that object's a(). hiltContext is typed tb.j_2 and is built in ensureContext from super.getContext() and the fragment. hasWrapperContext comes from gd.a_2.s. The onAttach(Activity) override uses R4.g_2.k to require that hiltContext is unset or resolves, through tb.f_2.d, to the same activity. The inflater is cloned with a new tb.j_2, and the default view-model factory comes from com.bumptech.glide.c_2.o. The code runs, but every one of these names hides what it stands for.

The names line up one to one with Hilt's fragment support. vb.b_2 is GeneratedComponentManager<Object>, and a() is its generatedComponent(). tb.f_2 is FragmentComponentManager, with d becoming findActivity. tb.j_2 is Hilt's fragment context wrapper, which I get from FragmentComponentManager.createContextWrapper. That factory returns a ContextWrapper, so hiltContext becomes a ContextWrapper field. R4.g_2.k is Preconditions.checkState. The Glide-packaged helper is DefaultViewModelFactories.getFragmentFactory, and gd.a_2.s is FragmentGetContextFix.isFragmentGetContextFixDisabled. Calling those library members directly is better than keeping local aliases under clearer names, since an alias would still stand between the reader and the library. I am also not moving the class to annotation-generated injection. injectIfNeeded hand-wires the onboarding binder by casting this to OnboardingFragment and the component to ApplicationComponent, and changing that wiring is a separate task.

Behaviour has to stay the same. The attach check still passes only when hiltContext is null or findActivity(hiltContext) is the activity being attached, and otherwise fails with the same "onAttach called multiple times with different Context!" message. generatedComponent keeps the volatile field, the synchronized block on componentLock and the second null check, so only one manager is ever built. ensureContext still runs only while hiltContext is null. The injected flag is still set before the component lookup, so a nested call cannot inject twice.

One statement goes: tb.j_2.class.getClass() in onAttach(Activity). Taking a class literal's getClass() has no effect that matters here, so dropping it changes nothing. The hasWrapperContext field keeps its name while its value now comes from isFragmentGetContextFixDisabled. Whatever reads it, probably a getContext override lower in the class, still needs a look to confirm it expects exactly that meaning.

Renaming a() to generatedComponent() touches anything that calls a() on this fragment. injectIfNeeded is one, and other callers across the project still need a search. OnboardingFragment, the class comment says every subclass must be, should need no edits because the injected binder path is unchanged. The same clean-up is happening elsewhere, for example ExamActionMapper now extends RxJava's Function, so any helpers these names still stand for in other files should be switched to the library types in the same pass.

A test should attach an OnboardingFragment to an activity and check that the binder is set exactly once. It should re-attach the fragment to a different activity and expect an IllegalStateException carrying the message above. It should also check that generatedComponent returns the same instance on repeated calls, that onGetLayoutInflater returns an inflater whose context is Hilt's fragment wrapper, and that getDefaultViewModelProviderFactory returns a factory that builds the fragment's Hilt view models.